Callers across the app still refer to the old application class, and to field and helper names that no longer match one another. The push receiver, fragments, activities, views and toast helpers should all point at the one current application class and its members, so the project compiles and shared state (badge count, typefaces, purchased feeds) is read from a single place.

In the push receiver, every notification that arrives increments the static badgeCount on the application class and passes it to ShortcutBadger.applyCount. Opening a notification sets the counter back to zero and calls removeCount. The logic is fine, but it names the application class through an import that is out of step with the rest of the app. The same drift appears elsewhere. Some callers use typefaceMap and others use typefaces. SellerWaterMarkerActivity reads buyInfo where other code reads buyFeedsBean. The splash callback imports BuyFeedsUtils.BuyFeedsCallback, while the mine fragment listener implements BuyFeedsRepository.BuyFeedsCallback.

I will point every reference at the current application class and use one name per member: typefaces, buyFeedsBean and BuyFeedsRepository. I won't keep an alias or a forwarding class under the old name, because that would leave two ways to reach the same static state, and the badge counter in particular has to be one shared value. The receiver's behaviour stays as it is: increment on arrival, reset on open, and the same foreground check. Other files also change and still need a look for leftover old names. A test should check that the badge count goes up once per arrival and returns to zero after a notification is opened.